Around New Year, the week selector opens on the wrong week. When today falls in late December but already belongs to week 1 of the next year, the button shows a week about a year earlier instead of the current week. It should always start on the week containing today.

Right now the initial week is built by clearing `calendar` and then setting only YEAR and WEEK_OF_YEAR taken from a fresh `GregorianCalendar`. That pair is inconsistent near the year boundary. On, say, 30 December, YEAR is the current year, but WEEK_OF_YEAR can already be 1 because week 1 starts in December. Combining them resolves to week 1 of the current year, which is roughly a year back. Early-January days that still belong to the previous year's last week have the mirror problem.

I'd rather not reach for a week-based year here, because availability varies by platform. Instead I set the actual date (year, month, day) at 00:00 and step back to the locale's first day of the week. The step back is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, so it stays non-negative for Sunday- and Monday-first locales alike. `add` crosses month and year edges correctly. A test should fix dates such as 29–31 December and 1–3 January under both first-day settings and check that the start date lands on the week containing today.